The conversation list query and several other classes still rely on the desugared backport classes (j$.time, j$.util.Comparator$_CC, j$.util.stream, Collection$_EL). They also rely on a project-local ColumnProperty wrapper instead of greenDAO's Property type. This makes the code awkward to read, ties it to a backport shim, and keeps DAO property types out of line with the library. The code should use the standard java.time and java.util APIs and greenDAO's Property directly, with query behaviour unchanged.

ConversationsQuery builds its projection by streaming an array of ConversationDao.Properties entries. It sorts them with Comparator$_CC.comparingInt over IdExtractor, maps them through SelectorFunction2(0), and collects into a String array. The types come from j$.util and j$.util.stream, and the array element type is dao.ColumnProperty. The logic is fine. Only the APIs are non-standard. I'll switch the imports to java.time.LocalDateTime, java.util.Comparator and java.util.stream.Stream, call Comparator.comparingInt directly, and type the array as org.greenrobot.greendao.Property. The sort key, the mapping and the collection stay as they are, so the column order must not change.

I don't want to keep a local adapter around the static helpers, because that would preserve the indirection I'm trying to remove. This only compiles if ConversationDao.Properties declares Property fields like TagDao's now do. IdExtractor and SelectorFunction2 probably take a Property argument too. Both still need a look, along with the remaining DAOs and every Collection$_EL or Comparator$_EL call site, which become list.stream() and comparator.thenComparing. Stream APIs need a minSdk that supports them, so I'll check the build config. A test should assert that the projection array keeps the same column names in the same order as before.